The Gson type adapters in package o take collaborators typed as PaintCompat and obtainEmptyRects. These names say nothing about their job, which is reading and writing field ids. Give these types names that state their role, so the adapters read clearly and are easier to maintain.

Today NlpHwCellInfoTypeAdapter holds a PaintCompat named excluder and an obtainEmptyRects named delegate, and both come in through the constructor. In the sibling adapters the same two types do clear jobs. The writer's asInterface(out, id) emits a property id before each value. The reader's asBinder(in) returns the next field id. The type names carry none of that meaning. I am adding FieldIdReader and FieldIdWriter in package app and retyping the fields and constructor parameters to them. I keep the parameter order the same, with the reader before the writer, so existing callers still line up.

Renaming one adapter alone breaks the build. Every adapter taking these types (NeighborCellInfoAdapter, CurrentCellTypeAdapter, HwCellInfoTypeAdapter, the DatagramSocketWrapper pair and others) has to change together. So do their call sites, probably in adapter factories, which I still need to check, and any object methods such as RemoteActionCompatParcelizer that receive the writer. A round-trip serialization test should confirm that the JSON output and parsing stay unchanged.